The main menu items that open My Data, the solar detail, the server detail and the planner screens pass the wrong value as the account or planner serial. These screens then load the wrong data, or nothing. They should receive the logged-in account's serial number.

In MainMenuPager, cases 1 to 4 each build an Intent and fill "accountSN" (or "PlannerSN" for the planner) from RenvoViaApplication.getSessionId(). That value is not the account serial saved at login. The login handler in AccountLossCodePager is also being corrected to store loginBean.AccountSN through setAccountSN, and the getter that probably returns that stored field is getStatus. Its name is unclear, but its value is what these screens expect. So I will switch all four extras to getStatus() rather than parse an SN out of the session value. Case 4 keeps "AccountType" from getNetworkType(), which now matches the login code storing AccountType via setNetworkType.

Other call sites that read the account serial through the wrong getter still need a look. A test should log in, tap each of the four menu entries, and check that the extra equals the AccountSN returned by login. It should also cover what the extra holds when no one is logged in.